Several click listeners use terse or numbered local variable names such as `pp`, `ppIntent`, `intent2`, `view2`, `textView` and `dialog2`, which say nothing about what the variable holds. In the login click listener, rename the privacy-policy view and intent so the code reads clearly. Behaviour must stay exactly the same.

In `LoginClickListener`, the login sheet looks up the `tv_pp` TextView into a local called `pp` and gives it a `LoginClickListener` with code 4. The default branch of the switch builds `ppIntent` for `WebViewActivity` with the extra "type" set to "privacy_policy". Both names are short and unclear, while the neighbouring locals `remove`, `select` and `terms` already say what they are. I will rename them to `privacyPolicy` and `privacyIntent`.

This is a readability-only pass. The view ID, the listener codes, the `ClickUtils.preventDoubleClick` call and the intent extra all stay unchanged. I am keeping the resource ID `tv_pp` because other code may reference it. The same cleanup applies to the episode and reel-player listeners, where `intent2` becomes `shareIntent` and `view2`/`textView` become `cancelButton`/`loginButton`, so naming stays consistent across files. The new names must not clash with other locals in the same switch scope, and a build should confirm that. No new test is needed. Existing behaviour, such as tapping the privacy-policy link and getting the privacy-policy web view, should still pass unchanged.